The image slot content that shows a spinner while loading, then a resource painter, does not build against the Compose library the project uses. It imports a layout class that probably does not exist, and it sizes its boxes through a SizeKt call whose name and argument order probably do not resolve either. I want this file to compile again with the same layout: the loading box and the painter keep their configured size, and the spinner stays centred in its slot. Neighbouring Compose files are being fixed the same way.

At present the content builds a size modifier in three places through SizeKt.sizeOf. It takes the size value first and Modifier.Companion second. Two calls pass the local j: one for the box that centres the progress spinner, one for the box drawn when showProgress is set. The third passes this.duration for the painter's modifier, which is an unclear name for a size. There is also an import of FragmentManagerState from the foundation layout package, and nothing here uses it. As far as I can tell, neither the import nor sizeOf resolves against the real Compose artifacts, so the class fails to compile.

Calling the real SizeKt size function directly is awkward from Java. Its size parameter is an inline value class, so the compiled name is mangled and the value is passed as a raw float. Other files in this set already route such calls through static helpers on app.ui.compose.ComposeJvm, such as size, heightIn and maxHeight. So I will add a dpSize helper there that takes the modifier first and the size value second, and call it at all three sites. That keeps the Java side readable and keeps the Kotlin interop details in one place. I will delete the unused import rather than swap it.

The helper must treat j and this.duration exactly as the old call meant them. Both width and height come from the one value, and the spinner box centres the 20-unit indicator through its alignment, not through that size. I still need to check the type of j and this.duration against the helper's parameter so nothing is widened or truncated. A test should check that the box and the painter each measure to the given size in both dimensions. It should also check that the spinner is centred in both the loading branch and the showProgress branch.